The offline storage save action still downloads each item by building a one-off ItemLoad object and invoking it. The item-loading logic now takes its action info and result code as mutable holders, so the save action has to call it that way. Each item must keep downloading in parallel.

Right now each item in the list gets its own CoroutineScope on Dispatchers.Default. Its async block constructs ItemLoad with the item, logtag, sigunature, service, info and resultCode, then calls invoke(). The loading routine I'm switching to takes the same inputs, except the StorageActionInfo? and the VideoPlayer_Content.ErrorCode? arrive in kotlin.jvm.internal.Ref.ObjectRef holders it can write into. So I'll call it directly, wrapping info and resultCode in fresh ObjectRef instances. That means adding the Ref import. The scope, the dispatcher and the Deferred<StorageResponce> return type all stay as they are, so the per-item parallelism and the awaitAll on the caller side don't change.

There's an edge case to watch. Each call builds its own ObjectRef, so anything the routine writes into those holders is seen only by that item's load. It doesn't reach the caller's info or resultCode, or the other items. I still need to check that the caller reads the outcome only from the returned StorageResponce. ItemLoad probably has no other users once this call is gone, but that needs a look before removing it. A test should save a list of several items under one offlineID. It should confirm that every item downloads, that each Deferred resolves to its own StorageResponce, and that an error on one item shows up in that item's response.